StartScreen no longer lines up with the screen and dialog base classes it uses. Its entry method, its anonymous confirmation dialog's callbacks and its pointer hook use names the bases have since changed. The screen has to fit the current contracts again, so that it compiles and its hooks are actually called.

StartScreen has three problems. It activates its menu through show(Display). Its anonymous MessageScreen overrides onClosed, onCancelled and onConfirmed. It also has an empty onPointerDragged(int, int). MessageScreen now declares abstract onConfirm, onCancel and onDismiss. Because of that, the anonymous class fails to compile, and the voice-enable step in onConfirmed would never run. MessageScreen also has a final show(short, short, short, short). Screens such as CategoryScreen use attach(Display) as the entry point.

I'll rename show to attach and the dialog callbacks to onConfirm, onCancel and onDismiss. I'll keep their bodies unchanged, so confirming still calls setVoiceEnabled(true). The empty pointer method becomes onSizeChanged(int, int), probably to match the hook the base class now declares; I still need to check that. Every caller of StartScreen.show(display) has to switch to attach. A test should confirm that accepting the dialog enables voice and that attach still adds the commands and shows the menu.